Fetching a still image from the H.264 live stream misbehaves in two cases. When the stream reports stale video, the frame loop skips everything after that point in the loop body. When the preset-2 request fails with a 500 and is retried with preset 1, the retried image probably never reaches the code that handles the result. Both cases should deliver frames reliably.

In the decode loop, when bGotFrame is true and isVideoStale() reports stale data, the code sets iMaxSync to 50 and then calls continue. That skips whatever the loop body does after the frame-handling branch. I expect that later code holds the checks that advance or end the loop, such as timeouts, the sync counter or exit conditions, though I still need to confirm that. Skipping them can probably leave the loop spinning on stale video. I will drop the continue but keep raising iMaxSync. The else branch that calls grabCurrentFrame() stays as it is, so a stale frame is still not grabbed, but the rest of the iteration now runs.

In the retry path, the code returns the preset-1 call directly. I will assign that value to result first and then return it. The likely reason is that a finally block or cleanup code reads result, and a direct return bypasses it. I need to check what that code does with result. Tests should cover two things: a stale stream should still reach the loop's exit or timeout handling, and a 500 on preset 2 should retry with preset 1 and hand that bitmap through result.